When a server replies with a body that is not valid JSON, the request code prints the parse error and returns null without calling the failure handler. Callers get no exception and no failure callback, so bad responses go unnoticed. Unparsable bodies should reach the failure path, reported with status -1, the same way null bodies are.

Right now, when JSON.parseObject throws, the catch prints the stack trace and returns the still-null result right away. That skips the failure handler further down. A null body is different: jsonStr is null, status stays -1, and the code falls through to that handler. So a garbled response and a missing response end up on different paths, and the garbled one is silently swallowed.

Rather than calling the failure handler from inside the catch, which would duplicate whatever the fall-through does, I'll set json to null in the catch. Then I'll guard the status and data reads with a null check. Status keeps its -1 sentinel, and control reaches the same failure code a null body uses. The success path stays as it is: status 0 with non-null data parses and returns. I'll also widen the comment on status to say -1 covers unparsable bodies.

A test should feed a non-JSON body and assert that the failure handler fires with -1. It should also check that valid success and error responses behave as before. I should probably confirm what an empty string parses to with this JSON library, since the comment claims it also yields -1.